The resource pack loader works, but its local variable names make it hard to follow. In the byte-reading method, a local named `index` hides the `index` lookup-table field. A variable called `type` actually holds a pack number. The read loop uses `offset2` and `lock` for a running count and a per-read result. The constructor's `index` argument is really a path. I want these renamed so each name says what the value is, with no change in behaviour, so the next person can safely maintain the reading logic.

Today the constructor takes a `String index` and passes it to `loadIndex`. That argument is a path, yet it shares its name with the `index` lookup map. In `readBytes`, the entry found in `this.index` is stored in a local `Integer index`, so `index` and `this.index` mean two different things a few lines apart. The top byte of `offsets[id]` is stored in `type`, but the comment calls it the pack id, and it is what gets joined to the prefix to form the `.pkg` name. The read loop tracks its progress in `offset2`, which is easy to confuse with the real `offset` used for skipping. Each `read` result goes into `lock`, which says nothing about what it holds. In `openStream`, the byte stream is called `in2`.

I am renaming locals and one parameter only: `indexPath`, `entry`, `packId`, `done`, `read` and `bytes`. I am not renaming the `index` field, because other code in the class (probably `loadIndex`) uses it, and changing a local is the smaller and safer move. Renaming a constructor parameter in Java does not affect callers, so nothing outside this class needs to change. I keep the logic exactly as it is: the skip loop, the EOFException thrown when `read` returns a negative value, the `read > 0` guard, and the prefix substring arithmetic.

Because this is behaviour-neutral, a test should pin down the existing contract. `readBytes` should return the same bytes as before for a known name. An unknown name should still throw a RuntimeException. A pack shorter than its index entry should still raise EOFException with the name. `openStream` should yield a DataInputStream over those same bytes.